Calling showProgressDialog again while a progress dialog is already up puts a second "_progress_dialog" on the screen. A single dismiss then takes down only one of them and the other stays stuck. Each call should replace the current progress dialog, so the screen shows one spinner and one dismiss clears it.

Right now showProgressDialog in BaseFragment builds a new ProgressDialogFragment, puts the message in its arguments, and shows it under the tag "_progress_dialog". It never checks whether a dialog with that tag is already on the parent fragment manager. A second call, say during a retry or from a second step, adds a second dialog under the same tag. findFragmentByTag returns only one match, so AppHelpers.dismissDialog probably removes just that one and the other is left behind. The fix is to call AppHelpers.dismissDialog(getParentFragmentManager(), "_progress_dialog") before the new dialog is built. That keeps the dismiss logic in one helper instead of a new lookup and remove in BaseFragment.

I will also change the Javadoc to say that the new dialog takes the place of the one already shown. When no dialog is showing, the dismiss call should do nothing, but I still need to confirm that dismissDialog handles a missing tag without failing. I also need to check whether it removes the old dialog right away or only schedules the removal, since the new show is queued on the same manager just after it. A test should call showProgressDialog twice and check that only one "_progress_dialog" fragment remains. It should then call dismissDialog once and check that isDialogShowing("_progress_dialog") returns false.